Logging calls across the app go through several different logger classes and packages, each with its own method names (log, print, error, debug, withTag). Everything should log through the one Orhanobut Logger, so logging is consistent and the app depends on a single logging library.

In TimetableFragment, when loading the schedule list fails and we're not reloading, the error path calls loadMoreFail and then logs the first ErrorsModel through Logger2.tag("TimetablePresenter").log(...), imported from com.logger.core. Other classes import a Logger2 or Logger from other packages: com.logger.print, com.logging.core, com.logging.printer. Their verbs differ: log, print, d, error, debug, and withTag in place of tag. This scatter is the problem. I want one logger, so every call site moves to com.orhanobut.logger.Logger.

The mapping is mechanical. tag or withTag becomes t. log, print and debug become d. error becomes e. The tag string and the format arguments stay exactly as they are. Here that means t("TimetablePresenter").d with the same "getSchedlesList->%s" message. I'm not adding a wrapper, because a thin wrapper would just add another logger class.

Every file that imports one of the old logger classes has to change, or the build breaks. Orhanobut's Logger probably needs an adapter set up at startup, and that still needs a look. A compile of the whole project is the real check. Past that, a quick run to confirm tagged output still shows up is enough.